The premium screen keeps its styled widgets in lists with numbered names like views1, labels2 and labels3. The numbers only reflect the order the lists happen to be declared, not which argument slot of ThemeAppManager's appleStyle each list fills. The premium purchase and Ukrainian gift screens use the same numbered names, and there the numbers do not line up with the slots the same way. So reading one screen tells you nothing reliable about another. The lists should be named after the styling group they feed, consistently across these screens, with no change to how anything looks.

Today this screen declares seven list fields: views1, labels1 and images1, then views2, labels2 and images2, and finally labels3. They are built in one place with Arrays.asList after every findViewById, and passed positionally to ThemeAppManager.shared().appleStyle. On this screen views1, labels1 and images1 fill the second, third and fifth slots. views2, labels2 and images2 fill the seventh, eighth and ninth. labels3 fills the eleventh. The other slots are null or take the auto-export switch wrapped in a one-element list.

The trouble is the names, not the behaviour. The numeric suffix says nothing about which slot a list goes into, and the sibling screens use the same scheme without lining up. On the purchase screen, the comment says views2 and labels2 hold the optional rows and views1 and labels1 hold the capability and thank-you blocks. Because the arguments are positional, which list fills which slot decides the styling. So "1" there does not mean what "1" means here. Someone moving a widget between lists, or copying a pattern from one screen to another, can easily put it in the wrong group.

My plan is to name each list after the group it feeds. The views, labels and images in the second, third and fifth slots become topViews, topLabels and topImages. Those in the seventh to ninth slots become secondaryViews, secondaryLabels and secondaryImages. The label list in the eleventh slot becomes thirdLabels. On this screen the old numbering already follows slot order, so the mapping is one to one and every list keeps its contents and its argument position. I am not reworking the positional appleStyle call into something keyed by name. That would touch ThemeAppManager and every caller, and the comment above the call already explains the positional contract. I am also not just renumbering the suffixes, because numbers would still not explain what a group is for. Whether these names match ThemeAppManager's own parameter names still needs a look; I use them as the shared vocabulary across these screens.

Edge cases are few because this is a rename. The note that Arrays.asList snapshots field values still holds, so the build order after every findViewById must stay as it is. The comment about autoExportUserDataSwitch occupying a list slot stays as it is. The comment describing the two groups has to be reworded so it speaks of the top and secondary lists instead of "the *2 lists". Otherwise it would point at names that no longer exist.

The other screens have to change in the same sweep, or the vocabulary is not shared at all. On the purchase screen, the lists feeding the top slots are the numbered-2 ones, so the numbers swap meaning there. That file's comment about which lists hold the optional rows needs rewriting to match. Its button list becomes topButtons. The Ukrainian gift screen passes views1 and labels1 in the second and third slots, so they become topViews and topLabels. Any other screen that still uses numbered lists with appleStyle probably deserves the same treatment later. I will check for them but keep this change to these three.

For testing, the thing to pin down is that nothing moves between styling groups. The same widgets must reach the same appleStyle argument positions before and after. A compile plus a visual check of each screen in a couple of themes covers it. If there is a harness that records what appleStyle receives, asserting the per-slot contents on this screen would catch a swapped argument.